On a project update's comment thread, tapping one of my own comments opens its actions sheet, but "Edit comment" does nothing except close the sheet. Comments on issues and documents can be edited, so this is inconsistent. Worse, when an edit on an update fails, the sheet's Retry resends the comment as a new comment instead of sending the edit again. Editing should work on update threads: the edit sheet opens, the saved words reach the server and replace the old text in the thread. A failed edit's Retry should resend the edit.

Today the update thread's tap handler in NotifyNameContinuation passes util.showCommentActions an empty lambda for edit, as it does for reply. Its doc comment says reply and edit have no event there. So Edit closes the sheet and nothing follows. Both retry callbacks send app.drafts.RetryCommentSave. That means a comment whose edit failed is saved again as a fresh comment, and the edit is never resent.

There are two ways to make Edit work. One is a new event on the update's event sink for ScreenActionHandler to handle. The other is to open the edit sheet directly, the way a document's comment does. I'll open it directly. Edit can follow the pattern the emoji picker uses in the same function: a local flag is set inside the sheet's callback and acted on after showCommentActions returns. The actions sheet is then closed before the next overlay is drawn. When the flag is set, I'll call stateProvider.awaitRender with app.comment.ui.EditCommentSheet, built from a ProjectUpdate2 carrying screenState.projectUpdateDetails' id and the comment. Its result goes to the sink as HandleNavEvent. If projectUpdateDetails is null there is nothing to attach the edit to, so nothing opens. That seems right for a screen whose details have not loaded. Reply stays as it is, because the thread's composer already replies to the thread. I'll update the doc comment to say both things.

For Retry, the callback that belongs to a failed edit should send RetryCommentEditAction, and the other keeps RetryCommentSave. I believe the first of the two retry slots is the edit one. I should confirm that against showCommentActions' parameter order before relying on it.

The tests go in CommentJobsTest. Opening an update's thread takes several steps: sign in, create Ada's comment on the server with projectUpdateId "pu-1" and parentId "cm-4", then go to Mobile app, Activity, "Login flow done." and wait for the words. Two tests need this, so it becomes a small helper. The first test taps the comment, picks Edit comment, writes new words and saves. It then checks that the server's comments on pu-1 hold the new bodyData and that the screen shows the new words and no longer the old ones. I'll add a query constant for the update's comments' bodyData.

The second test covers failed edits. To make the edit's worker fail, I delete cm-4 on the server while the edit sheet is open and then press Save. The existing retriesOnceBack helper idles the looper, opens the comment's sheet and expects "Retry". It recreates the comment from the input with an empty doc body and checks that Retry reaches the server. It opens the sheet with a long press, though, and on an update's thread the sheet opens on a tap. I'll add an overload with a longPress flag and keep the old signature delegating with true, so the existing callers stay as they are. The update test passes false, with input naming id "cm-4" and projectUpdateId "pu-1".

The first test pins down that Edit opens a sheet at all and that the save round-trips to the server. The second pins down that Retry resends the edit and not the comment as a new one: the recreated cm-4 must end up holding the retried words. If Retry still sent a save, the check on the query's answer should probably fail.